The level builders in this stage set still override the shared quick-play base class under its old method names: the level building routine, the region setup routine, the per-level count, and the grid width and height. These overrides have to line up with the names the base class uses now, or the builders stop compiling and the game cannot load these levels. Each level's layout, paths, count and dimensions must stay exactly as they are.

Each builder, including L013, extends QuickPlayBase and marks five methods with @Override. One lays out the grid through GridLayout.layoutGrid and then sets sprite frames. One fills regionsList with Selection paths. One returns a small count; here it is 7, and the comment ties it to the seven frame pairs. The last two return the static width and the static height of 11. Because every one is an override, a builder whose names no longer match the base class fails to compile, so this is a rename that has to happen in lockstep across every builder. It is not a behavioural fix. The new names are layout, refresh, getLevelIndex, getColumns and getRows.

I am renaming only the signatures and leaving the bodies untouched, so the frame assignments, path arrays and return values stay exactly as they are. I am not adding forwarding methods under the old names, because they would be dead code and @Override would not protect them. The naming of the count method is a little unclear next to its "frame pairs" comment, but I keep the value as it is. The same edit goes into L012, L016 through L019, L021 and the other builders. Callers of the old names probably need a look too. A test should check that each builder compiles and that its columns, rows, count and region paths are the same as before.